Restoring a multiport account (such as a WeChat login that has both Windows and Mac entries) from the cloud backup onto a Y05 device is not covered by the device-write tests, so a regression there would go unnoticed. The restore should write each of the account's login entries to the lock, show "导入成功", and quick-add the account to the new device's multiport list with its input types carried over. That way a user who moves to a new lock keeps their multi-platform logins working.

The device-write tests already cover importing from another device through search and similar paths. None of them take an account stored as multiport, back it up to the cloud, and restore it onto a connected Y05 through the vault's import screen. The multiport path differs in two ways. The account carries several login entries, Windows and Mac, under one title, and it is stored with compound input types and extra data. The restore has to write every entry to the lock and record the account on the new device in multiport form. I want a test that drives this end to end through the UI.

The setup uses the existing helpers. I quick-add a WeChat account with appId 1, account wx1, inputTypes "1_1" and extraData "x|y" to a placeholder device, read its id back from findPwdListByDeviceCode under "multiport", and back it up with userAccPwdBackup/backup. Then I connect a simulated Y05 and open the vault. From there I click pc_import, open PwdDownloadActivity, wait for its two source rows, and pick the second one, the cloud backups.

The popup is the fiddly part. popupWindow is read by reflection and is null until the list loads, so the wait has to treat both ReflectiveOperationException and NullPointerException as "not yet" and keep polling until the rows contain "微信". Only after that does it press import_btn and wait for the activity to finish.

The assertions check three things. The toast must read "导入成功". The first entry on the simulated lock must be titled "微信"; checking only the first is enough because both platform entries share that title. The new device's first multiport record must read "wx1 1_1_-" when account and input_type are joined. The trailing "_-" probably reflects how a Y05 quick-add records an input-type slot the source account does not fill. That rule lives elsewhere and still needs a look before I rely on it. Only this test file changes.